In the movie/series grid adapter, movie cards render with no name, no description and only the placeholder image. Only series and episode cards get their details. The long-press menu also skips parental control in several places. Playing in an external player or casting starts a locked movie or series straight away on both the movie/series screen and the search screen. Plain Play on the movie/series screen ignores a set passcode. Finally, toggling a favourite can send the cloud sync stale or empty ids. Locked content must stay behind the PIN, and movies and favourites must display and sync correctly.

In onBindViewHolder, the model chain starts with SeriesModel, followed by the episode branch. A VodModel matches neither, so name, description and mediaImagePath stay empty and the image falls through to the error drawable. The fix is a VodModel branch ahead of the others. It should read getName, use getCategory_name as the description, use getStream_icon as the image, and take isFavourite and isParental_control. I won't touch the scale type there, so movie posters keep whatever the layout declares. Series keep FIT_XY and episodes keep CENTER_CROP.

In the long-press popup, the Play entry already differs between screens. In UniversalSearchHistoryLiveActivity it checks isParental_control on VodModel or SeriesModel and shows CustomDialogs.showParentalControlDialog before playing. In MovieSeriesActivity it calls DateFormats.startRecording directly. The external-player branch (text equals INTERNAL_PLAYER or contains a dot) and the cast branch call startRecording or castItem directly on both screens. Those are two paths around the PIN for anything locked.

I could copy the inline dialog block from the search Play branch into each spot, but that would put three or four copies of the same anonymous callback into one method. Instead I'll add one helper that takes the model and a Runnable. It decides whether the item is parental, shows the dialog, and on confirm runs the play action. On cancel it does nothing. If the item isn't parental it runs the action at once. The rule should match the other list adapter's Play entry, which is getting the same treatment. On MovieSeriesActivity the PIN is asked only when UtilMethods.checkPasscodeEnabled passes for the activity's passcode. Everywhere else it is asked whenever the item is locked. I'll leave the search screen's existing Play branch as it is, since it already asks, and update its comment. Models other than VodModel and SeriesModel, such as episodes, count as not parental and play immediately. That matches the existing Play check.

updateFavourite has a threading problem. streamType is set before execute(), and the code after execute() checks it before calling syncCloudFavourites. But isVodOperation, streamId, seriesId, connectionId, favouriteState and seriesFavouriteState are written inside doInBackground. The sync request is probably built from those fields, so the sync can start before the worker writes them. It would then go out with values left from the previous toggle, or empty on the first toggle. I'll compute all of them on the calling thread before execute(). The worker keeps only the database write and the setFavourite on the model. The "add"/"remove" decision is just a string compare, so nothing is lost by doing it early. The sibling adapter's toggleFavourite has the same pattern and needs the same move.

Other things to line up: the imports this needs (Dialog, plus whatever else isn't already there) should be checked. The other list adapter needs the same parental wrapping on its external-player and cast entries. Its setItems and filter also have small issues worth fixing in the same pass: setItems doesn't refresh allItems, and filter reuses a name variable declared outside its loop.

A test should pin down a few things. A locked movie found through search must not open an external player or reach the cast device until the PIN dialog is confirmed, and nothing should start if the dialog is cancelled. In the movie/series activity, Play on a locked item without a passcode set should start directly. A movie card should bind its name, category and icon. On favourite toggle, the cloud sync request should carry the toggled item's id, connection and state, even on the very first toggle.